The payment type passed to startSubscriptionPayment is written as a bare number across many click listeners, the payment activities and PaymentUtil: 3 means Google Pay and 4 means PhonePe. Nothing ties these values together, so a typo or a mismatched literal would quietly send the user down the wrong checkout path. The codes should have one named, shared definition that every caller and checker uses, with no change in behaviour.

In the Google Pay listener, when the host's userPoints equals 8 and the activity is an UnAttemptedTestActivity, the code calls startSubscriptionPayment with a literal 3. The matching PhonePe listeners pass 4. On the receiving side, RecommendedTestActivity and PaymentUtil.onValueAddedServiceApiResponse branch on paymentType or paymentMode equal to 4 or 3. The meaning of each number lives only in comments like "// GPay", so the senders and receivers can drift apart and nothing will flag it.

I'll put the codes in a shared AppConstants class in com.valmerix.constant as PAYMENT_TYPE_GPAY and PAYMENT_TYPE_PHONEPE. Every literal call site and comparison moves to these names, in both the Java listeners and the Kotlin PaymentUtil. I'm choosing named int constants over an enum because the startSubscriptionPayment signatures and the stored paymentMode already use ints, and an enum would ripple into every signature. The values must stay exactly 3 and 4. The comment in RecommendedTestActivity also mentions Paytm as 6, and I still need to check whether that literal gets converted too. The other listeners and activities not touched here need the same treatment. A test should pin the constants to 3 and 4, and confirm the Google Pay tap still reaches startSubscriptionPayment with 3.